The event detail screen can crash in two cases. One is when it is closed before its delayed setup runs. The other is when the join button is tapped before the user's login data has been read. Either case should leave the screen quietly without crashing, and no join request should go out with missing sender details.

Right now the fragment posts init() and initListnear() to the main looper with a 600 ms delay, and the runnable runs whether or not the fragment is still attached. If the user backs out inside that window, init() probably touches views or the context of a detached fragment and throws. The fix is an isAdded() check at the start of the runnable. I could cancel the posted runnable in onDestroyView instead, but that means keeping a Handler reference, and the check is simpler and also covers the fragment being detached for other reasons.

callJoinEventApi() builds a SendNotificationReq from loginResponseData and event, and nothing checks either one. loginResponseData arrives through the login callback and can still be null when the button is tapped. I return early in that case so no request is sent. event is still unchecked and needs a look. A test should close the screen before 600 ms and expect no crash, then tap join before login loads and expect no request.